TopicActivity has fallen out of step with the shared data and layout code. Topic requests should go through the same product API as other product lists, and the content layout's reload callback no longer passes a view. The topic page should compile and keep loading and reloading as before.

TopicActivity currently fetches its page with TopicApi.request(url, null, pageLoader). It also registers a ContentLayout.OnReloadListener whose onReload(View v) calls requestTopicData(). Elsewhere, topic and product lists now share product-grid binding in the new adapters. So the topic request should probably go through ProductApi as well. I still need to confirm that ProductApi.request takes the same three arguments and reports to the same callback type as pageLoader. The reload listener apparently now declares onReload() with no parameters. Keeping the old override would no longer match the interface.

I could keep a thin TopicApi that forwards to ProductApi, but that would leave two entry points for the same request. Pointing the activity at ProductApi directly is simpler. The View argument was never used, so dropping it loses nothing. Any other implementers of OnReloadListener probably need the same fix and should be checked. A test should check two things: a reload still issues exactly one request, and that request uses the unchanged url, null params and pageLoader.